The tracker records session starts and ends but not what users see. We can't tell whether a radio's page, the live video, or the marketing banner was merely displayed or actually opened. We need both events reported so engagement and reach can be measured for each.

The Tracker already sends hits through the static hit(sApplication, event, params) helper. The session-end method, for example, sends "session_end" with a URL-encoded kind parameter. Nothing covers content exposure, so I'm adding one public method each for radio pages, the live video and the marketing banner. Each takes a boolean that separates a plain display from a real view or open, plus a name or label. A single enum-driven method would be more compact, but separate methods keep call sites readable and match the existing style. I'll add a shared private static view helper so the event logic lives in one place.

The helper maps viewed=true to a "view" event and false to an "impression". It passes what as a fixed literal and runs name through encode, since names can contain spaces or ampersands. A null name depends on how encode handles null, which still needs a look. Tests should check the event string for both boolean values and the exact &what=…&name=… query, including encoding of special characters.